The data-binding classes for the repair detail screen, and several sibling bindings such as hot search, profile, knowledge detail and purchase details, refer to their observable LiveData fields through a type named `androidx.lifecycle.y_2`. What that type is remains unclear. The standard lifecycle library's mutable LiveData class is `MutableLiveData`, and the view models hand these bindings ordinary lifecycle observables. The bindings should declare their change handlers and field-change casts with the real `MutableLiveData` type, so they compile against the standard library and read clearly to anyone maintaining them.

Today `RepairDetailBinding2` has three private handlers: `onChangeViewModelRepairDetail`, `onChangeViewModelLoading` and `onChangeViewModelStatus`. Their first parameter is typed as `androidx.lifecycle.y_2`, parameterised with `RepairDetailBean`, `Boolean` and `Integer`. `onFieldChange` dispatches local fields 1 to 3 to these handlers, casting the incoming `Object` to the raw `androidx.lifecycle.y_2`. The handlers only test `fieldId` against `BR._all` and OR a dirty bit (0x2, 0x4, 0x8) into `mDirtyFlags`. So the parameter type only matters for resolving the type and for the casts. Local field 0 goes to `onChangeViewModel` with `UpkeepDetailViewModel` and needs nothing done.

The fix is to name `androidx.lifecycle.MutableLiveData` wherever `y_2` appears: in the three signatures and in the three casts. I keep this file's fully qualified style rather than adding an import, so the edit stays local. The casts stay raw as they are now. I could make them generic as `HotSearchBinding` and `KnowDetailBinding` do, but that would only move an unchecked warning around and not change behaviour. I am deliberately not widening the parameter to `LiveData`. The view model getters probably return `MutableLiveData`, and the other bindings being fixed alongside use that same type, so matching them keeps everything consistent.

The same rename has to happen in the sibling bindings. `ProfileBinding` and `PurchaseDetailsBinding` import `y_2` directly, so their import lines must change too, along with local variables such as `viewModelLoading14` and `viewModelPage4`. Any other file that still mentions `y_2` needs a look, and a project-wide search should come back empty. `executeBindings` here probably also registers these LiveData fields and may declare locals of that type, so I will check it. A test should bind a view model, post to each of the repair detail, loading and status LiveData, and assert that only the expected views rebind. At the least, the module should compile.